The series model cannot tell whether a series is derived (reconstructed or post-processed) or a localizer/scout. Callers that want to skip such series, for example when choosing what to show first or what to hang, have no way to ask. Series should answer both questions from the DICOM Image Type of its first image. Loading a series should also keep working now that the image accessors it reads from have new names.

Today `Series.load` copies identity and descriptive fields from the first `DicomImage`: series UID, number, description, dates, label, name, modality, multi-frame flag, image count and `extra`. It also keeps `parentUid` as the plain series UID, because `seriesUid` may get a `#sopUid` suffix for multi-frame objects. The image accessors it calls have been renamed, to `getSeriesUid`, `getProtocolName`, `isMultiFrameClass`, `getFrameCount` and `getFrameOfReferenceUid`, so `load` has to call the new names. `StudyManager` builds the same `seriesUid#sopUid` key with `getSeriesUid` and `isMultiFrameClass`, so the key it passes to `findSeries` still matches what `load` stores. Nothing in `Series` looks at Image Type yet.

Image Type (0008,0008) is multi-valued. Value 1 is ORIGINAL or DERIVED, and value 3 often carries LOCALIZER for scouts. I could add fields filled during `load`, but that would need new accessors on `DicomImage`. Instead I read the tag lazily from the first image's dicom object through one private helper that takes an index and an expected value. Checking only the first image keeps this cheap and treats the series as uniform, which is probably true for these two flags.

The helper returns false when the series has no images, when the dicom object is null, when the tag is absent, or when it has too few values. The comparison ignores case. Tests should cover these cases:
- DERIVED\PRIMARY\LOCALIZER, which is both derived and a localizer
- ORIGINAL\PRIMARY\AXIAL, which is neither
- a lowercase value
- a two-value type, which is not a localizer
- a missing tag
- an empty series